When pillar records are read back from the local database, the "pillar number from lat/lng" value is wrong. Every read path returns the raw lat/lng string in that slot, so anything that shows or uploads the derived pillar number gets coordinates instead. Two of the queries also name the lat/lng column twice in their SELECT list, so the pillar-number column is never fetched at all. Separately, the methods that iterate result cursors never close them, which leaks cursors as the app keeps syncing and browsing. Pillar-number values should round-trip correctly, and reads should release their cursors.

Right now the pillar read methods in CDatabaseHelper pull `_strPillarNoFromLatLng` (called `_strPillarNoLatLng` in some methods) with `getColumnIndex(STR_PILLAR_COL_LAT_LNG)`. That is the same column the line before reads into `_strLatLng`. So the two variables always hold the same coordinate string, and the value written under `STR_PILLAR_COL_PILLAR_NO_FROM_LAT_LNG` is never read back. It looks like a copy-paste slip that got repeated in every method building pillar records.

Two of the queries build an explicit projection string. In each, `STR_PILLAR_COL_LAT_LNG` appears twice in a row, where the second entry should be `STR_PILLAR_COL_PILLAR_NO_FROM_LAT_LNG`. Fixing only the getter would not be enough there. `getColumnIndex` on a column missing from the projection probably returns -1, and `getString(-1)` would throw. So for those two queries I fix the projection and the getter together. The other methods appear to select the whole row, so there only the getter needs to change. I'll check each query's column list as I go rather than assume.

I'm sticking with the existing `getColumnIndex` lookup pattern instead of switching to fixed ordinal positions. Every other field in these methods is read by name, and mixing styles would make the next copy-paste mistake harder to spot.

The second problem is cursor leaks. Each method loops over `_cursorReadTableResult` with `moveToNext()`, or with a do/while in the hash-map variant, then returns without calling `close()`. Android warns about unclosed cursors, and over many reads this holds native cursor windows. The smallest fix that fits the current structure is to call `close()` once the loop finishes, right before the list is built and returned. Wrapping everything in try/finally would be more thorough. It would also re-indent every method, though, and none of the loop bodies appear to return early, so the plain call after the loop is enough. I also need to keep the existing contract where `_lists` always gets exactly one entry even when no row matched. The close goes before `_lists.add(_listRecords)` and doesn't touch that behavior.

Edge cases: an empty result set. The close must still run when the loop body never executes. In the do/while method the close sits after the `if` block around the loop, so it runs in both branches. Rows whose pillar-number-from-lat/lng column is null should come back as null rather than falling back to the lat/lng. That is the correct behavior now, but callers that used to display a value may now show an empty field. Display code should probably get a look to make sure it tolerates null.

A test should insert a pillar row with distinct values for lat/lng and pillar-number-from-lat/lng. It should then call each read method and assert that the two fields come back different and match what was inserted. That case matters most for the two projection-based queries, where the old code could never return the right value. A second check should run each method against an empty table, assert that the one-entry outer-list shape still holds, and confirm that no cursor-leak warning is raised.